The test data screen misbehaves during longer or repeated Bluetooth test runs. Stopping a test does not reliably end collection: the receiver can stay blocked in the background, and it keeps running after the screen is closed, leaving the output file open. The lost-packet readout reports a false gap each time the sequence counter wraps. Frames in the saved file can come out interleaved or out of order. Unchecking a function that isn't running stops the one that is, and a new run inherits leftover frame state from the last. Collection should start and stop cleanly and record exactly what arrived.

Today, starting a function resets `lastSequence` to 0, sends the start command, and launches `jobReceive`. That job loops while `jobReceive` is non-null, calling `take()` on `btSpeaker?.testDataReceivedQueue`. The stop path sends the stop command, cancels the job and nulls the field. But `take()` blocks the thread and does not respond to coroutine cancellation, so after a stop the loop stays parked until one more frame arrives. I'll wrap the call in `runInterruptible`, so cancelling the job interrupts the blocked take and the coroutine actually ends. The same problem applies when the activity goes away. Nothing cancels the job or closes `bufferedOutputStream` then, so I'll add an `onDestroy` that cancels `jobReceive`, nulls it, and closes and nulls the stream before calling super.

The else branch currently runs for any function whose toggle goes off, even one that was never started, and it kills the active collector. I'll guard it with an identity check, `currentFuncs === func`, so only turning off the running function stops it. Starting a run also resets only `lastSequence`. `packet` and `lastFinishPacket` keep whatever the previous run left behind, so I'll null both next to the sequence reset. Their exact roles are worth rechecking, but stale frame state should never carry into a fresh run.

In `funObserver`, the 0x09 and 0x0A branches read the sequence with `getShort()`, which is signed, and compare `seq - lastSequence` against 1. When the counter rolls from the top of the short range to the bottom, that Int difference is a large negative number, and a gap is falsely reported. Masking the difference with 0xFFFF makes the check modular, so a wrap counts as consecutive and real gaps still show. The gap text still prints `seq - 1`, which I'm leaving alone.

Each frame's file write is currently started with a fresh `CoroutineScope(Dispatchers.Main).launch` that then hops to IO. Those coroutines are detached: `jobReceive` cancellation never reaches them. Successive frames can also end up writing to the same `BufferedOutputStream` from different IO threads at once, which corrupts or reorders the hex blocks. After the new `onDestroy`, they could even write to a closed stream. Running the block inline with `run` keeps the `withContext(Dispatchers.IO)` write inside the caller's coroutine, so frames are written one after another, in arrival order, and stop with the job. This only compiles if `funObserver` is called as a suspend function from the receive loop's main-thread hop, so I need to confirm its signature and call site.

Tests should pin down several things. Cancelling `jobReceive` while the queue is empty must finish the job promptly. The gap check must treat a wrap from the maximum short to the minimum as consecutive, and still flag a genuine skip. Unchecking a non-active function must leave the active one running. Frames must appear in the file in the order they were queued. A second run must start with `packet` and `lastFinishPacket` cleared.